On the live TV screen, picking a channel from a category other than the one last played records the old category, so the selection and playing marks point at the wrong channel. Stepping to the previous channel after coming from a longer list, or before anything has played, can land outside the visible list. Both should stay consistent with the category being shown.

Right now the selection path keeps the category bits of lastCategory with ~0xFFFF & lastCategory and swaps in only the new position i. If the channel was picked from another category, the stored key still names the old category. If lastCategory is -1 because nothing has played, the high bits are all ones, so the key is meaningless. The channel comes from the visible list, so I build the key from currentCategory << 16 plus i. The comment in the previous-channel path already says that is how keys should look, and the selection listeners elsewhere now key their first auto-play the same way.

For the previous-channel step, j is the low 16 bits of the stored key. It is then decremented, or set to i - 1 at the wrap. A position from a longer list stays too large, and -1 gives 65535, so the decrement leaves 65534. The next-channel path already wraps its result, so I apply j %= i here too. The modulo needs i above zero, and I still need to check that the branch guards that. Tests should cover three cases. Picking position 7 while category 2 is visible, after playing in another category, should store 131079. Stepping back from an out-of-range position should land inside the list. So should stepping back before any play.